The editor window builds its File, View and top-level menus from two different menu classes: plain items use one class and the dropdowns use `ActionMenuItem`. Two calls also reach into unrelated classes: the default directory for new files comes from a user-directories helper, and source-file lookup for a compiled file goes through a main-window class. This mixing makes the menu code uneven and ties the editor to classes it should not depend on. The menus should all be built the same way, with the same labels, mnemonics and command dispatch. Directory defaults should come from the file-chooser defaults, and source lookup from the debugger panel.

Right now `EditorFrame` builds most plain entries in its menus with `SimpleMenuItem`. That covers the close entry with mnemonic 'w', the two File entries after the separator, the six View entries before `alwaysOnTopItem`, and the four top-level entries added to `menus` after the bookmarks menu. The dropdowns themselves, such as `fileMenu` and `pluginMenu`, already use `ActionMenuItem`, and those arrays are passed to `actionHandler`. I want one class for every item, so masking and command dispatch behave the same way everywhere. `ActionMenuItem` already implements `MaskableComponent` and sets its action command from the text. Keeping `SimpleMenuItem` alongside it only splits the behaviour between two classes.

The one thing `ActionMenuItem` lacks is a constructor taking a text and a mnemonic. So I'm adding `ActionMenuItem(String, char)`, which chains to the text constructor and then calls `setMnemonic`. The close entry keeps its 'w' mnemonic that way. I could pass a mask through the `(int, String)` form instead, but that would change the item's masking behaviour, which I don't want. The numeric `MenuItem` entries and the `MenuSeparator`s are already consistent, so I leave them as they are.

Two lookups also point at the wrong owners. When there is no parent path, the default directory for a new file comes from `UserDirectories.getDefault()`. That should come from `ChooserDefaults.getDefaultDirectory()`, so a new file starts where the file chooser would. When there is no project file but there is a file, the source-file lookup goes through `MainWindow2.findSourceFile`. The debugger panel is the more natural home for that, so I'm switching it to `DebuggerPanel.findSourceFile`. I need to check that both replacements return the same kind of result. In particular, the lookup may return null, and the existing null check before `Project.isProjectFile` must still hold. I also need to check whether anything else still uses `SimpleMenuItem` before retiring it.

A test should check four things. The close item still has mnemonic 'w'. Each converted item's action command equals its label, so `actionHandler` routes clicks as before. A new file with no parent lands in the chooser's default directory. When the source lookup returns null, `projectFile` stays null instead of throwing.